The helper that manages non-built-in resource downloads has names that mislead. Its "is a task running" check is what the download screen relies on to decide whether a resource is already pending or active before starting it again, and its "download" method name does not say that it only kicks off a download. Someone reading the download screen can easily misjudge what these guards protect against. Please rename these operations so their purpose is plain at every call site, and keep the download screen's behaviour exactly as it is now.

In DownloadActivity, each place that starts a non-special resource download follows the same pattern. It checks ResourceDownloads.isTaskRunning(name), then HashUtils.checkSpaceBeforeDownload, then calls ResourceDownloads.download(context, name, false). In the item click paths it also sets itemInfo.status to STATUS_DOWNLOADING and calls sendItemUpdate. The status computation near the "其他资源统一管理" branch uses the same check first and only then looks at isDownloadInProgress and isResourceInstalled to decide between deleting, installed and other states.

The problem is naming rather than logic. Callers use isTaskRunning as a guard against starting a second download for the same resource. That guard only makes sense if it covers a task that has been scheduled but has not started yet, so "running" undersells what it checks. I should confirm this against its implementation in ResourceDownloads. The bare download name also hides that the method starts an asynchronous task, and that the caller then sets the status optimistically. I plan to rename these to isResourceQueued and startDownload. They sit beside existing names like isDownloadInProgress and isResourceInstalled, and the new names separate "queued in our task set" from "a partially downloaded file exists".

I could add new names as wrappers and leave the old ones in place. I don't want that, because two names for one guard in a file this size invite exactly the confusion I am trying to remove. A straight rename in ResourceDownloads makes the compiler list every caller. I also considered merging the queue check, the space check and the start into a single call. That would change control flow at each site, especially where the status update sits after the start, and that goes beyond what is asked.

The call sites are the item click handler, the second click path around line 151, the status computation, and the four call sites in the download-all style loops near lines 1153 to 1253. Several of these loops have nested branches with duplicated code. I have to rename both the guard and the start call in each so none still points at a removed symbol. Argument order and the trailing false flag stay the same. HashUtils.checkSpaceBeforeDownload is untouched.

Anything else in the project that calls the old names must also change, probably in services or other screens that trigger resource downloads. I should search the whole project rather than rely on the compiler alone, in case something reaches these methods through reflection or string lookups. The definitions in ResourceDownloads need the rename too, along with any comments that describe them.

Since behaviour must not change, a test should pin down a few things. A resource that is already queued must not be started again when its item is clicked or when the bulk download loops run. A resource that is not queued and has enough space must start exactly once, and its item must move to STATUS_DOWNLOADING. The status computation must give the same deleting, installed or other result for resources that are not queued as it did before the rename.